The second balance-pay dialog should close itself through a dismissal that targets only that dialog. Today it goes through a shared dismissal, which could act on a different dialog if another one is up. The dialog manager is moving to per-dialog dismiss calls and one naming for loading show/hide. This dialog should follow that, with the same results reported to callers.

Right now BalancePayDialog2 closes itself through DialogManager's dismissPrimary in four places: the close icon (reports -1) and result codes 3 (-1), 1 and 5 (1), and 6 (0). Each dismisses and then calls callback.onActionResult. Before the pay request starts, it shows the "film_java_dialog_balance_paying" spinner through showLoading, and the pay callback already hides it with dismissLoading. dismissPrimary probably closes whichever dialog holds the shared primary slot, not this one specifically. Other dialogs are moving to their own dismiss methods, such as AgreementDialog's dismissAgreement and ResetPasswordDialog's dismissResetPassword. So I give this dialog a dedicated dismissBalancePay2 and switch the spinner to showLoadingDialog, pairing it with dismissLoading as BalancePayDialog and the fragments now do.

I keep the order of dismiss before callback and the result codes exactly as they are. The default branch keeps whatever it does now. DialogManager needs the new method, and any remaining callers of dismissPrimary or showLoading elsewhere still need a look. A test should check that the close icon and codes 3, 1, 5 and 6 each close this dialog and no other one that is open. It should also check that the callback gets -1, 1 or 0 as before, and that the spinner shown before paying is cleared when the result arrives.